The legal settings screen (ads, data processing and analytics consent) cannot be built or hosted with the rest of the app. It extends and calls classes with unclear short names, such as androidx.e.a.d, b.f.b.j and b.f.a.a_2, that do not match the AndroidX Fragment and Kotlin runtime APIs the project uses. It also calls helpers whose names or packages no longer match. The screen needs to compile, open from MainActivity like the other settings screens, and keep behaving the same, so that it can be covered by Robolectric tests.

Right now LegalFragment extends androidx.e.a.d and overrides methods named a and f. It asks its host for things through m(), k(), v() and a(int). Null checks go through j.a and j.b, and the ads highlight callback is a b.f.a.a_2 with an a_() method that returns b.r.a. These names are unclear, and they don't line up with anything the project links against. The class can't compile, so MainActivity can't host it. It also reaches into packages the rest of the code has moved away from: UserSettings.holder, com.selvator.period.utils.utils, and the synthetic Analytics.logEvent$default.

Each unclear member maps to a standard one by its signature and where it's used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. a(View, Bundle) calling super is onViewCreated, and f() that clears the view cache is onDestroyView. m() gives an activity that gets cast to Activity, so it's getActivity. k() is getContext, v() is the root view for findCachedView so it's getView, and a(int) with a string id is getString. The Builder chain b(text).a(text, null).b().show() becomes setMessage, setPositiveButton and create. The null checks become the Intrinsics equivalents and j.a equality becomes Intrinsics.areEqual. The callback becomes Function0.invoke returning Unit.INSTANCE. I'm keeping the Kotlin runtime helpers rather than rewriting into idiomatic Java. That keeps the change mechanical, and it matches how LegalTextBuilder and TermsDialog are being updated alongside it.

I also need to follow the helpers to their current names. Settings come from UserSettings.getInstance(), and closing goes through DialogUtils.closeFragment from com.selvator.period.utils. The ads link opens AdProvidersDialog with open(). Analytics is called directly as logEvent(category, event, label, value). This is where behaviour could drift. The old calls used default masks 8 and 12, so I now pass the value explicitly as 0L and the close label as an empty string. I should check that Analytics treats an empty label the same as its default, and that 0L matches the default value. Otherwise the events change shape without anyone noticing. TermsDialog is being switched to "" in the same way, so the two stay consistent.

The screen's behaviour stays as it is. The terms and processing-data boxes still force themselves back to checked and show the warning dialog. The optional boxes only reveal the done button. Saving writes analytics and targeted-ads consent only when the value changed, then closes the whole host activity if there is one. The label setup still compiles translated text as a regex for Linkify, and String.format still throws if a translation has more placeholders than arguments. I'm leaving both alone. getActivity and getContext can return null once the fragment is detached, so the existing early returns stay. findCachedView still returns null and caches nothing when getView is null.

Other files have to move with this. LegalTextBuilder, TermsDialog, and anything else that uses the old callback type or UserSettings.holder need the same treatment. DialogUtils needs to offer closeFragment and showFragment, and AdProvidersDialog needs open. I'll need to check those before building.

A Robolectric test should host the fragment in MainActivity through DialogUtils.showFragment and check the following:
- Both optional checkboxes start from isAnalyticsAccepted and isTargetedAdsAccepted.
- Unchecking the terms box shows the warning dialog and leaves the box checked.
- Toggling an optional box makes the done button visible.
- Pressing done stores the new consent values.
- The back button closes the screen.

Tapping the ads highlight should open the providers dialog.